The queued visual effects (family gift notice bar, seat decoration, entrance banners, danmu, level-up, top notice) still extend the old `effect.EffectTask` base. They should all run on the task queue's shared base in the `task` package, so one queue drives every effect.

FamilyGiftNotifyEffect extends `effect.EffectTask` today. It shows the notice text over its background for the notice's show time, then hides it and tells onFinish. The other effects, SeatEffect, EntranceEffect, DanmuViewAnim, EntranceEffectViewAnim, LevelUpEffect and the Kotlin NotifyTopEffect, use the same base. The shared task base in `task` (BaseEffectTask) is where the queue work now lives. I am changing the superclass and the import in every effect at once. A thin alias subclass in `effect` would leave two names for the same concept, so I am not adding one.

This only works if BaseEffectTask offers the same hooks the effects override, such as `doTask(String tag)`, and the same finish signalling. I still need to check each override against it. The other effects outside these files, the queue's enqueue sites, and whether `effect.EffectTask` can be deleted also need a look. A test should enqueue two effects and check that the second starts only after the first reports it is finished.